The record-storage helpers have names that misdescribe what they do. A "save int" call probably keeps only a single byte, and "clear all" hides that every stored record is deleted. Callers should be able to read the storage API honestly, so misuse with out-of-range values is less likely.

Today the menu code stores the scroll/option value through RecordStorage.saveInt and reads it back with loadInt. The reset path calls RecordStorage.clearAll before re-initialising the screens. The same helpers are used for the level selection and the settings flags, which keep 1 and -1, while the login fields use loadString. The names suggest full integers and a vague "clear". The backing record is probably one byte per key, though I still need to confirm that in RecordStorage itself. If so, values like selectedLevel only round-trip while they fit in a byte.

I am renaming rather than widening storage, because changing the record format would break data already on devices. The new names are writeByte/readByte, readString, readRecord and deleteAllRecords. The behaviour stays the same, so every caller has to move together: this menu, MenuScreen3, TextInputField, SettingsForm8 and any other users. The encoded key arrays must stay byte-identical, or saved values will not be found. A test should check that a value written under a key reads back the same, including -1. It should also check that a missing key still returns the old default and that the reset leaves no records behind.